When the phone-number option is installed a second time on the MacR6 programming screen, the number is written to the device more than once. Each installation should write the number exactly once, however many times the option has already been installed, so the device does not get redundant write traffic.

In ConfigManager, when a field is re-added and is currently disabled, its paramName is appended to paramNames with no check for whether it is already there. The existing comment says plainly that this can leave duplicates. Probably the write step walks paramNames. If so, a second installation of option 4 lists the phone-number parameter twice and sends two write frames for one value. The smallest fix is to append only when paramNames does not already contain the name, and keep the enabled check. I could instead de-duplicate later, at write time, but that hides the cause and leaves paramNames wrong for anything else that reads it.

The test should set numtelMacR6EON in the default shared preferences, then install option 4 twice. Each time it should count only the frames received during that action whose command byte is CMD_WRITE_GM3 or CMD_WRITE_VALUES. Both counts must be exactly 1, which pins the first install and the repeat install.